The competition awards screen's response callback is still written against the project's own call and response wrapper types, and it loads winner and team avatars through a Glide call named `.d()`, which is unclear. Related callbacks, such as team details, post details and the game main screen, are moving to the HTTP library's own call and response types and to Glide's explicit circle-crop. This callback needs the same treatment so it keeps matching the shared error-handler base and stays readable. Behaviour should not change: the same award rows, round avatars and clickable team rows.

Today `AwardsCallback` overrides `handleResponse` with `ApiCall`/`ApiResponse` parameters from `app.http`. It calls the base handling and then dismisses `fragment.presenter` on every response. In `onApiSuccess` it reads `response.body` as a property to get users, teams and the awards map. It clears `layoutAwards` through `requireView()` and builds one row per award. Each row names the user at that rank or, failing that, the team at that rank. Avatars load with `Glide.with(...).load(...).d().into(...)`, and team rows get a `WinnerTeamClickListener` that receives the whole body and the 1-based rank `i`.

The need is consistency with the shared `ApiErrorHandler`. The sibling callbacks now override with the HTTP library's `Call`/`Response` and read the payload through `body()`. If this class keeps the wrapper types, its `handleResponse` and `onApiSuccess` will probably stop matching the base signatures and fail to compile. The `.d()` call is an unclear name for what these rows clearly want, a round avatar. The other files load the same kind of image with `.circleCrop()`, so I use that here too.

I could leave a small adapter or a type alias that maps the old names onto the library types. That would keep two vocabularies alive for the same thing, and the sibling callbacks use the library types directly. So I switch the imports and signatures outright and change each body access to `body()`. I keep the safe-call chains as they are, because `body()` is nullable. A missing body still skips the awards block after the layout has been cleared.

Several edge cases keep their current behaviour. `requireView()` still throws if the view is gone when the response arrives. A missing `awardN` key still passes null to `formatNumber`. If neither the user list nor the team list reaches rank `i`, no row is added. `WinnerTeamClickListener` now receives `response.body()`, which may be null, so its constructor parameter type needs a look to confirm it accepts a nullable value. Calling `body()` several times is harmless because it returns the same parsed object. The `ThemedActivity` import is unaffected.

Beyond this file, I still need to check that `ApiErrorHandler`'s `handleResponse` and `onApiSuccess` signatures really take the library types. I also need to check that no other caller in the project still builds this callback's arguments from the `app.http` wrappers. A test should pin down four things. Given users and teams, the right rows appear in rank order, with users preferred over teams. Only team rows are clickable, and they carry the correct rank. Avatars are requested with circle-crop. The presenter is dismissed after base handling for both successful and failed responses.